The appointment dialog's confirm handler builds the order extras (money, type, size) with verbose StringBuilder chains that are hard to read. Sibling click handlers get the same tidy-up. I want these extras written plainly, without changing the values passed to the confirm-order screen.

In AppointDialogClass$8, the branch that opens ComfirmOrderActivity turns listener.outer.money, selectType and selectSize into strings. For each one it creates a new StringBuilder, appends the field and calls toString(). The result is correct, but each extra spreads over two lines and the intent setup is hard to scan. The other extras, orderDate, id, minHour and dateNyr, are passed as they are. I leave them alone.

Concatenating with the empty string, field + "", gives the same string as StringBuilder.append for any type other than char[], including null ("null"). The extra keys and values stay the same, so ComfirmOrderActivity reads what it read before. I could call String.valueOf instead, but the sibling listeners in RecyclieVideoActivity1 get the same + "" form in this pass, so I keep to one idiom. A test only needs to check that the three extras arrive with their exact string values, for example numeric money and selectType.